In the slideshow activity, the XML parsing loop and the per-slide handling of image names and descriptions contain needless noise: a variable declared and assigned on separate lines, redundant toString() calls on list items, and empty-string concatenation before setting text. I want this tidied so the code reads clearly, with no change to what the user sees.

In the parser, eventType is declared on one line and filled from myxml.getEventType() on the next, so I fold the two into one initialized declaration. In the slide logic, mImageNames.get(point) and slidesDescription.get(point) have toString() called on them before equals, and the description is passed to text.setText as ""+ the element. Both lists probably hold Strings, so toString() returns the same object and the concatenation just builds a copy. I drop both and pass the element straight to setText. That only compiles if slidesDescription is typed to hold a CharSequence, so I still need to check its declaration. I also want to check whether mImageNames is typed, since equals compiles on any Object.

Edge cases: a null element would throw from equals just as it threw from toString(), and the "." check runs before setText in both branches. So the old way ""+ would have turned a null into the text "null" can never be reached, and behavior is unchanged. A test should pin down this behavior: a "." description is set but hidden, any other description is shown, and the page8_0.png case in autoplay or readme mode still shows the sound control and enables people.